The default-size checks in ImageResize wrap maxWidth and maxHeigth in redundant parentheses, e.g. (maxWidth)>bitmap.getWidth(). The extra parentheses make a reader look twice for hidden arithmetic. The conditions should read plainly, while a limit of zero or one larger than the image still keeps the current size.

Each check now assigns the bitmap's own width or height when the limit is zero or strictly larger than the bitmap dimension. A 4000-wide photo with maxWidth 5000 therefore stays 4000, as the comment above says. The comparisons wrap the lone variable in parentheses, as in (maxWidth)>bitmap.getWidth() and (maxHeigth)>bitmap.getHeight(). The parentheses do nothing, but they suggest an expression was once there and make the reader look for one. I drop them in both conditions so the width and height checks read the same way.

This is cosmetic. Operator precedence is unaffected, since a single identifier inside parentheses evaluates identically. The zero case, the strictly-greater case, and equality (which falls through unchanged) all behave as before. I keep the misspelt maxHeigth name and the Dutch comments, because renaming them would reach beyond these lines. A test only needs to confirm that zero, equal and larger limits still keep the bitmap's current size.